The Moshi adapters in the models package import Moshi types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. This makes the adapter code hard to read and review. A signature like `JsonAdapter<SearchProjectLocation>` shows up as `bu4<SearchProjectLocation>`, and the reader has to check the import list to learn what each name means. I want these adapters to use Moshi's real type names, starting with SearchProjectLocationJsonAdapter and carried across the sibling adapters. Behaviour and serialized output must stay exactly as they are. The goal is only to make the code understandable and maintainable.

SearchProjectLocationJsonAdapter extends a JsonAdapter that is imported as bu4, and it takes a Moshi imported as qd6. It builds its key options through zu4, which is JsonReader.Options. It reads through bv4 and writes through qv4, and it refers to the defaults-constructor marker as p2b.DEFAULT_CONSTRUCTOR_MARKER. Functionally none of this is wrong. The aliases hide intent, and the comments in the file already describe things in plain Moshi terms, so the code and its documentation read differently. Other adapters in the package, such as SearchProjectJsonAdapter, SearchResponseImagesJsonAdapter and RpcStatusJsonAdapter, use the same alias set, with lfc added for Types in SearchProjectJsonAdapter and RpcStatusJsonAdapter, so the cleanup should cover all of them in the same way.

I will import JsonAdapter, JsonReader, Util, Moshi and JsonWriter by their real names and rewrite every use to match. JsonReader.Options has no separate import, so I will refer to it through its enclosing class as `JsonReader.Options` and build the options with `JsonReader.Options.of`. Importing Options directly would give a bare `Options` name that is vaguer than the qualified one. I could also keep the aliases and rename them to something readable, but that just adds one more layer to keep in mind. The normal import names are what any Moshi user expects to see.

Nothing about runtime behaviour should change. The options key order, "full_name" then "coordinates", sets both the match index and the mask bit, so it has to stay untouched. The adapter calls keep their jsonName hints, "fullName" and "coordinates". The reflective constructor lookup still needs the String and ProjectDetailsCoordinates classes, Integer.TYPE and the marker class, and the cached constructorRef stays as it is. Because Util lives in com.squareup.moshi.internal, only its import path has to be right. toJson keeps its null check and its message text. One risk is a leftover alias somewhere in a file body. The compiler will catch that, so a full build across every affected adapter is the check. Any other code that refers to these aliases across files still needs a look, though import aliases are scoped to their own file.

Tests should confirm that behaviour is the same as before. A round trip of SearchProjectLocation with both keys present should use the primary path. A document missing full_name or coordinates should go through the defaults constructor with the right mask. toJson should write both keys, nulls included, and should throw NullPointerException on a null value. The sibling adapters should get similar round-trip checks.